The gift card purchase details screen crashes in two situations. The first is when the loaded card list has no card of the currently selected type. The second is when the user taps either card-type tab before the list has finished loading. Both happen on ordinary user actions or on ordinary server data, such as a store that only offers one card type. Instead of crashing, the screen should show what it has. If no card of the chosen type exists, no card should count as selected, and taps that arrive before loading should simply do nothing.

Today, when the response arrives in onNext, the screen parses it into list and fills listBeans with the cards whose type equals buyType, which starts at 2. It then reads listBeans.get(0) to set gift_card_price and getId. The two tab handlers, gift_no for type 1 and gift_is for type 2, rebuild listBeans from the cached list and read element 0 the same way. The comments state the assumptions outright: at least one card must match, and list must already be loaded. Neither is guaranteed. An empty match throws an index error, and tapping a tab while list is still null dereferences it.

My fix is to guard at each of those points rather than change the data flow. In both click branches, I return early when list is null. That makes a tap before loading a no-op, which is the most honest response because there is nothing to filter yet. The buyType, the adapter position and the tab styling stay untouched in that case. I considered disabling the tabs until loading finishes, but that spreads state across the view setup and onNext for little gain. A three-line check at the top of each branch keeps things local.

For an empty match, I only set the price and getId when listBeans is non-empty. In the tab handlers I also reset getId to 0 in the empty case. Otherwise getId would still hold the id of a card from the other tab, and a later purchase could go out for a card the user can no longer see. The comment on the plain if after the chain says the payment dialog opens only once a selection condition holds. I probably need to check that this condition reads getId, and that 0 really means nothing is selected there. In onNext I leave getId alone when nothing matches. This is the first load, so getId should still be whatever it started as, though that default is worth confirming. The price text keeps its previous value when nothing matches. Clearing it would be a separate decision, and I am not making it here. The adapter still gets the empty list and is notified, so the list view empties correctly.

I also update the comments so they stop claiming the invariants. The onNext comment should say that no card is selected when nothing matches. The gift_no comment should say that nothing happens until list is loaded.

Tests should pin down four things. A response containing only type 1 cards must not crash on load. After such a load, tapping the type 2 tab must leave getId at 0. Tapping either tab before the response arrives must do nothing and must not throw. Switching from a tab that has cards to one that has none must clear getId, and must not leave the payment path pointing at the old card.